The report-property XML bindings no longer work against the current compiled schema. Loading PropertyDocument, its Property element, PropertyList or PropValueDocument can fail to find its schema type, so creating, parsing and validating property lists breaks. All of these interfaces should resolve their types in the shared type system again, so that property lists can be built, validated and read back.

Each interface sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491" and then calling `resolveHandle` with a fixed name. Here those names are "property7026doctype" for the document and "propertye057elemtype" for the nested Property. The handles in the compiled type system have probably changed while the system name stayed the same. If so, `resolveHandle` finds nothing, `type` is unusable, and every Factory call that passes it fails. I keep the system name and change only the handle strings, to "property8ed5doctype" and "propertyb6c6elemtype". That is narrower than touching the loading logic, which is not the fault.

PropertyList and PropValueDocument, with its nested PropValue, name the same system. Their handles must move in the same step, or one stale interface will still break a list that holds properties and values. A test should build a PropertyList with `addNewProperty` and `insertNewProperty(0)`, fill in propDef and propValue, and assert that `validate()` passes. It should parse `xmlText()` back and check the order, the entityId and the value. It should also parse a standalone property document. Finally, it should check that PropValueDocument rejects a property document with an XmlException, so a mix-up between the document types would still fail.